Each test class repeats its own set-up: starting the stub server and clearing Parse's process-wide state. Each test should start the app as a fresh process would, without that repetition. The start example should wait until the traffic map is actually on screen before inspecting it.

Right now AppStartTest, ScreensTest and TrafficTest each start TestServer.SERVER in a @BeforeClass, and ScreensTest and TrafficTest each clear Parse in their own way. ScreensTest uses an App subclass plus an @After, and TrafficTest uses a @Before hook. I am moving both steps into one application subclass that robolectric.properties makes the default. Its onCreate brings the server up and calls ParsePlugins.reset through reflection before super.onCreate. That way every test gets the state a new process would have. The per-class hooks, ScreensTest's @Config and TrafficTest's @LazyApplication can all go. TrafficTest's second start() inside one test also goes, because the reset now runs only at app creation.

StartExample should not silently pick up that new default, so I pin it to ViasuisseApplication in its @Config next to the existing qualifiers. Whether it still needs the stub server from somewhere else needs a look. Its wait is also too weak. isAdded() can be true before the map fragment is shown, and the example then prints the action bar title. Waiting on isVisible() fixes that. The example should only reach those reads once the map fragment is visible.